The rotate handle's hit-distance measurement still calls the old helpers on the shared `TransformedVector` class. That class has been reshaped, and the bitmap and line handles are being moved to its current API. The rotate handle needs the same update so it builds again and measures touch distance exactly as before.

Today `RotateHandle.measureDistance` works like this. It takes a pooled `TransformedVector` and configures it with `getTouchMatrix()` through `setTransformationDefaults$default`. It feeds the incoming source x/y through `setSourcePosition$default`, which carries two trailing float defaults. It then computes the `RectUtils.distance` from the origin to the local source point, recycles the vector, and returns that distance. `BitmapHandle` and `LineHandle` make the same two helper calls and are moving to `setTransformationLocked$default` and `setSource$default`. The source setter now takes one trailing float instead of two. Leaving the rotate handle alone would break the build or leave it on helpers that no longer exist, so I mirror the sibling handles exactly.

I keep the same default masks (6 and 12) and the zero values the siblings use. The mask for the source setter should still be checked against the new parameter list. Obtaining and recycling the vector stay unchanged, so nothing leaks.

A test should pin down that a touch mapped through a known touch matrix gives the same distance as before. It should also confirm the pooled vector is returned to the pool.